The experience fragment tests mount the page in a bare FragmentActivity, which isn't where users meet it. In the vest build the home screen hosts this page as its course tab, so behaviour that depends on that host is never exercised. The tests should mount the fragment inside the real home activity. The booking test should also check what users actually see after they book a public class: a confirmation dialog stays on screen. Today the test only checks the button label and the posted token, so a missing confirmation would go unnoticed.

Right now openExperiencePage builds a plain FragmentActivity with Robolectric, adds the routed fragment to android.R.id.content with commitNow, and settles. That keeps the test away from MainActivity, which is the host this fragment really runs under as the course tab in the vest build. I want the host to be MainActivity, so the field type and the buildActivity call change. After setup, the home activity probably runs its own startup work, and it may start another activity too, perhaps a login or guide screen; I'm not sure which. So I settle once after setup and drain the next started intent with shadowOf(host).getNextStartedActivity(), so later assertions about started activities in these tests don't pick up that leftover. The fragment still goes into android.R.id.content. That layers it over the home UI rather than swapping out the real tab. It is the least disruptive choice and keeps the existing view lookups working.

In the booking test, tvOrder already reads "已预约" and the addRecentlyLive post carries "demo-token". On top of that, I want to pin the confirmation. ShadowDialog.getLatestDialog() should be an androidx.appcompat AlertDialog, and it should be showing. That is why the AlertDialog import replaces the FragmentActivity one. Checking isShowing matters: a dialog shown and then dismissed would still be the latest dialog.

One caveat is that the appcompat AlertDialog needs an AppCompat theme on its context. MainActivity presumably has one, and the bare FragmentActivity might not have. That is one more reason to use the real host. The rest of the booking test should stay as it is: the second click on a booked class must not book again. I also need to check that MainActivity's own startup does not raise a dialog. If it did, getLatestDialog could point at the wrong one, so the assertion must come right after the booking settles.